The capture code across the Insta activities and delegates checks the "TakePhotoMode" value against bare numbers (0, 1, 2). Anyone reading it has to rely on comments to know which number means first capture, continue or retry. The mode checks should read by meaning, so the meaning cannot drift between files.

In InstaProDelegate, the photo-taking path compares takePhotoMode with literal ints. A value of 1 increments the space count and 0 resets it, and 0 or 1 then reads the room name. The comment has to spell out "mode 1 increments, mode 0 resets" because the code does not. The same pattern repeats in InstaProActivity, where 2 selects the retry delegate, and in InstaDelegate and NewInstaActivity. These values come from the "TakePhotoMode" intent extra. I want one shared set of named values: MODE_FIRST, MODE_CONTINUE and MODE_RETRY in ExtraConstants. Every comparison in these files then uses them, and this file needs the import.

The numeric values must stay 0, 1 and 2. Whatever launches these activities probably still sends raw ints, and the default of 0 in getIntExtra has to keep meaning a first capture. So behavior should not change. A test should confirm that mode 0 resets the space count, mode 1 increments it, and any other mode skips the room-name branch. I should also check the callers that put the extra and move them to the same names.